The service person's registration screen has nothing to call on its view model. Nothing on it lets the form take typed values (name, phone, bio, street, city, state, pincode, UPI id, emergency contact, service area, radius), pick a photo, toggle a category, send or enter a phone OTP, fill the address from the device's location, or save. A provider therefore cannot complete or edit a registration. The form should accept all of these inputs, and saving should store the profile with any newly picked photo. A bad UPI id should be refused with an error, and a valid form should report "Registration saved."

Right now ProviderSetupViewModel builds its form state and has a phone-matching helper that uses ResultKt.normalizePhone, but it exposes no entry points for the form. The screen has nothing to wire its text fields, photo picker, category chips, OTP buttons, location button or save button to. What I need is a public method per user action, each one updating formState or starting the matching coroutine.

The project already routes most view-model actions through ViewModelActionFunction, which takes a numeric kind, the target, the owning class, a name and a JVM signature. Kinds 18 through 29 cover this form's field, photo, category and OTP actions, so I reuse them. Writing that constructor call twelve times would be noisy. I'll add one private action helper that takes the name, the signature suffix, the kind and the value, and each public method becomes a single line. Every one needs its exact parameter type in the signature: String for the text fields and category, Uri for onPhotoPicked, Activity for sendPhoneOtp. That means importing android.net.Uri and android.app.Activity. Bio, address, city, the GPS fill and save have no dispatch kind. Rather than invent new kinds, I'll put them as top-level functions in a ProviderSetupActions file and have the view model delegate to them. The three text setters only copy into bio, street and city. useCurrentLocation launches MultiStateCoroutine kind 14.

Save has the most edge cases. With no signed-in user it has to set "Sign in required." and stop. Otherwise it sets isSaving and clears the old error and status. If photoUri is set, it uploads the picked photo first, and if not it keeps the existing photoUrl. A radius that doesn't parse and a missing lat or lng fall back to 0.0. The phone gets a "+91" prefix after normalizing. The KYC, UPI, contact and GPS checks belong to saveProfile, so an invalid UPI id should come back as a failure and become error. Success clears photoUri, stores the URL and sets status to "Registration saved." The photo upload needs a context-backed ServiceRepository, so MultiRoleHolder needs an uploadProviderPhoto method. The OTP flow needs a kind 22 branch in ViewModelCallback for code sent, verification completed and failure, all writing into formState. I should check that kind 13 of MultiStateCoroutine really handles this view model's credential sign-in.

The test should be a Robolectric test against the Firebase test doubles. It seeds a provider user and a serviceProviders document with photoUrl and coordinates, then asserts that photoUrl loads into the form. It fills the fields through the new methods and saves with "bad id" as the UPI id, which must leave a non-blank error. It then saves again with "ravi@upi" and asserts the success status, that skills is ["Plumbing"], and that upiId is stored.